The chat sync (the 802 reply that brings in world, private and other chat lines) has rules that nothing currently checks. When the same reply arrives twice, no line should be added twice. Only lines numbered above the last one seen should count. Each channel keeps a bounded number of lines. A private line I wrote myself should be listed under the other player's name and carry my own level. I want a test that fixes these rules in place, so that later work on chat or on the handler registry cannot quietly duplicate, misname or overfill chat lines.

Chat lines come in through handler 802, which reads ChatInfo with its arrays Chat1 to Chat4. Each entry carries NO, Time, From or To, Data, Myself and ST1/ST2. The existing social test only checks that a line sent by a mate reaches the reply. Nothing checks what the client does with a full reply: how it stores the lines, how it numbers them, and what it does with a repeat.

I'll call the handler directly rather than drive the UI. I'll register every handler with HandlerRegistry.registerAll and start from a clean GameState.resetInstance. Then I'll apply handler 802 with nulls for the arguments it doesn't need here. This keeps the test to the data rules. I'll build one reply with 130 world lines numbered 1 to 130, plus one private line in Chat3 with Myself set to 1, To "bob", ST1 3 and ST2 7. I'll apply that same reply twice, which stands in for a repeated sync.

The assertions follow from the rules. The world slot, read through ChatScope.WORLD.ordinal(), should hold 128 lines. That bound is the per-channel limit the test pins. With 130 lines arriving, the two oldest drop, so the first line kept is "l3". The first entry of getCounters() should record 130 as the last world number. The second apply must then add nothing, because no line is above that number. For the private slot, a line I wrote is named by the other player, so the sender name is "bob" (from To, not From). Its level comes from ST1, which gives 3 and not 7, and there must be exactly one entry after both applies. The pending events should number 130: one per world line from the first apply, and nothing extra from the private line or from the repeat.

If the handler gets any of this wrong, the handler itself needs fixing, and I still need to check it against these cases. The main risks are a dedupe that compares with the wrong bound, which would let line 130 in again, and a cap applied before the new lines are added. Other tests share GameState, so the reset at the start matters.